The My CiaGo screen no longer compiles. MyCiaGoGroupAdapter no longer exposes setter methods for its item-click and title-click handlers; it now uses assignable callback properties. The favorites and performeds lists need their handlers wired the new way, and tapping a program or a section title must behave as it does today.

In MyCiaGoFragment, both the favorites and performeds lists build a MyCiaGoGroupAdapter inside run and call setOnClick and setOnTitleClick with lambdas. The adapter API has moved to mutable function properties, and that fails to compile. The program click clears the selected data and calls navToItem. The title click opens MyCiaGoBlockFragment with args: favorites passes only the title string, and performeds also clears the selected data first. Since the receiver is already the adapter, I assign onClick and onTitleClick directly and keep each lambda body exactly as it is. I keep the explicit ciaGoProgram parameter on onClick.

There are no labeled returns in these lambdas, so no return label needs to change. The teacher fragment does need one, since return@setOnClick becomes return@onClick there. Other fragments and adapters (the programs, special-programs, teacher and workout adapters) still need to be checked, because they move to the same property style and some argument names are renamed as well. A test should confirm that tapping a program clears the selection and navigates. It should also confirm that each section title opens the block screen with its own title, and that a title tap in performeds clears the selection while one in favorites does not.